The car service address sheet crashes when the saved favourite locations come back with no "others" list at all. That list is optional. The sheet should treat a missing list as empty and simply hide the places section when home and work addresses are also blank.

The fragment decides whether to show the contact text and the places recycler by checking three things. The home address must be null or empty, the work address must be null or empty, and `favouriteLocationsData.others.size` must be `<= 0`. The same condition appears twice: once in the initial setup and once in the branch that hides `itemsRecycler`. If `others` is missing from the data, probably because it is absent from a server response, reading `.size` on it throws, and the screen crashes before it can fall back to the empty state.

I'll make both checks null-aware with `others?.size ?: 0`, so a missing list counts as zero entries and the existing `<= 0` comparison still applies. This is the smallest fix that keeps the current visibility behaviour. Making the model default `others` to an empty list would be cleaner, but that reaches beyond this fragment. I'll also check whether any adapter code in the else-branches reads `others` directly. A test should cover null `others` with blank home and work addresses, expecting both views to be GONE, and null `others` with a home address set, expecting the places section to show without a crash.